The history overview card has no working retry for the statistics. When walking the trade history to build the totals, daily rows and today figures fails, the card shows the error and the user cannot reload it. The rebuilt history screen needs to offer that retry. Pressing it should restart the statistics from page 1 and replace any statistics load that is still running, so two walks never write state at once. Paged history loading must keep its current behaviour: a newer page request cancels the older one. The totals must stay exactly as they are today.

Today `HistoryViewModel` keeps two jobs. `loadJob` serves the visible page. Each request cancels it and launches `loadHistoryPageCoroutine(target)`, so only the newest load writes state. `pageJob` is private and belongs to the statistics walk. Nothing public lets the screen restart that walk. The aggregation groups items by `DateUtils.normalizeDate(closeTime)` into `DailySummary` rows and builds a `HistoryStats`. Zero-profit orders count toward `totalOrders` but toward neither wins nor losses. Both constructors are called with named arguments.

The rebuilt screen is assembled from Java pieces that call back into Kotlin. The overview card's retry needs a plain public method on the view model. I'll add one that cancels `pageJob` and launches a new statistics load from scratch. Page loading also moves out of the class into a `LoadHistoryPage` loader. That loader needs the message mapping that `errorMessage()` gives, and it needs to reach `pageJob`. So `pageJob` becomes internal, and I expose a thin internal wrapper around the error mapping. I give the wrapper a distinct JVM name, `errorMessageFor`. The existing `errorMessage()` on `Exception` probably compiles to a method with the same JVM signature, and the two would clash.

I put the shared entry point in the companion as a `@JvmStatic` `loadStats(viewModel, first)`, so Java callers and the outside loader can use it. It takes an optional first page:
- When the page is absent, it goes through `loadHistoryCoroutine()`. That path fetches page 1 and, as I understand it, reports a failure there as the statistics error.
- When a page is given, it sets `isLoadingStats` and clears `statsError`, then hands off to `loadAllPages`.

This keeps one path for "start statistics", instead of copying the flag handling into the retry and into the page loader.

`HistoryUiState` is now a Java class, reached through a Kotlin `copy` extension. `HistoryStats` and `DailySummary` are probably Java classes as well. Kotlin does not allow named arguments on Java constructors, so those calls become positional. That is the risky part. Wins and losses are both Int, and `totalOrders` is an Int too, so a swap would still compile and quietly mislabel numbers. The order I rely on is:
- For `HistoryStats`: totalProfit, totalWins, totalLosses, totalOrders, days, loadedPages, totalPages, isPartial, then the four today fields.
- For `DailySummary`: date, profit, totalOrders, wins, losses.

I need to check that these orders match the Java constructors.

Tests should pin down several things:
- Calling the retry while a walk is running cancels the old `pageJob`, and only the new walk updates `stats`.
- A failure fetching page 1 ends with `statsError` set and `isLoadingStats` false.
- Starting from a given first page sets `isLoadingStats` to true and clears `statsError`.
- A fixture with distinct counts for wins, losses, zero-profit orders and today's items lands each number in the right field.
- A page request still cancels an earlier one.